When the stored history is sent, a report saved by another part of the app between loading the history and confirming the send can be dropped. Whatever was actually loaded and sent should be cleared, and any report written in the meantime should stay pending for the next send.

Right now loadPending stores only the size of the pending list in the `loaded` int. onSendSuccess with a negative count then clears that many entries from the front of the freshly read list. That is only correct if the list has not changed since loading. Another ReportStore instance can add a report in between, and `pending()` is read again under the ReportStore.class lock. So the prefix being cleared may not be the entries that were sent. If a new entry lands in that window and the stored order puts it up front, it is lost. I want to remember the loaded strings themselves and remove exactly those with removeAll.

The non-negative count path stays as the prefix clear, since the caller gives an explicit number there. One edge case is removeAll dropping every equal copy of a string, including duplicates added later. I accept that. `loaded` starts as an empty list, so a negative count before any load removes nothing.

The test should store "a" and "b" through one instance and load them. It then adds "c" through a second instance, calls onSendSuccess(-1), and checks that the next loadPending still contains "c".